The native system layer lacks several operations that callers in the cluster, command and HAS code expect from every platform. It cannot give the shared-library file name for a tool library, check node by node whether a path is on shared storage, create the remote-execution helper directory, or report whether the remote-execution service runs on a node. The cluster file system path check also cannot report a remote shell failure. The ping arguments of each Unix flavour, and other platform facts, sit inside the base class where other code cannot reach them. Please fill these gaps with sensible behaviour on platforms that lack the feature.

NativeSystem is the abstract base that UnixSystem and WindowsSystem extend. It declares its own LINE_SEPARATOR constant. It also holds a nested PingArguments class, reached through a protected static field named sPlatform, which builds the ping arguments for SunOS/Solaris, AIX, HP-UX and everything else. That helper is private to the hierarchy, though the ping arguments and questions like whether a platform ships 32-bit libraries beside its 64-bit ones are needed outside it. So I am moving that logic into a standalone sPlatform class with static methods. A caller written as sPlatform.getPingCmdArgs(node, timeout) used to resolve to the field. Once the field is gone, it resolves to the class, so the call sites probably keep compiling unchanged. That is worth confirming across the subclasses. The AIX branch returned exactly what the fallback returns, so the new class can drop it without changing any output.

For the constant, I make NativeSystem implement Constants. Its checkCFSPath signature already refers to Constants.CFS_OP_TYPE. Inheriting the interface lets the subclasses use its members unqualified. I need to check that Constants really provides LINE_SEPARATOR with the same value, the line.separator system property. If it does not, removing the local declaration would break every subclass and caller that uses NativeSystem.LINE_SEPARATOR or the bare name.

The new operations do not all make sense everywhere. Only the platforms that reach other nodes through the secure shell keep a remote-execution directory. A node-by-node shared-path check is also a per-platform strategy, next to the existing abstract isSharedPath. I could make these abstract and force both subclasses to implement them. That would mean writing stub bodies on platforms where they mean nothing, in code I am not otherwise touching. Instead I give them concrete defaults in the base class that say clearly "not here":
- checkSharedFileSystemPath throws SharedDeviceException naming the OS.
- createRemoteExecDir returns a NativeResult with status false and an OS string explaining why.
- isRemExecServiceRunning returns false.

The platforms that support these override them. For the library name, the base class can compute it directly through System.mapLibraryName. When the library is an Oracle one, it first passes the name through the abstract getOracleLibraryName. No subclass change is needed unless a platform wants different mapping.

checkCFSPath now declares RemoteShellException, because the CFS check runs on a remote node and a shell failure there should reach the caller rather than be swallowed. This is the change that ripples furthest. Every implementation of checkCFSPath can now throw the exception, and every caller must catch or propagate it. I still need to walk those callers.

Edge cases in the defaults: createRemoteExecDir must never return a status-true result by accident. isRemExecServiceRunning still declares NativeException, so overrides can throw it even though the default does not. The shared-path default throws instead of returning an empty list, because an empty list would read as "all nodes share it", and that would be wrong. Callers of the old protected sPlatform field from outside the subclasses would break, but it was protected, so the impact is limited to the hierarchy and the package.

A test should pin down the ping arguments:
- "node timeout" on SunOS/Solaris
- "node -n 1 -m timeout" on HP-UX
- "-c 1 -w timeout node" on AIX and Linux

It should also check that getNativeLibraryName yields the platform's mapped name for both Oracle and non-Oracle libraries, for example "libsrvm.so" for srvm on Linux. On a system that does not override the new methods, it should confirm three things: createRemoteExecDir reports failure with a message, isRemExecServiceRunning is false, and checkSharedFileSystemPath throws SharedDeviceException.